When story markers are created before the map has finished loading, only one of them shows up on the map. The rest are silently lost. Every story that arrives before the map is ready should still get its marker once loading completes, and each marker should stay linked to its story so it works like markers added after load.

Right now, when didMapLoad is false, every story in the loop calls map.setOnMapLoadedCallback with its own anonymous callback. That callback builds a MarkerOptions from that story's bitmapDescriptor and coords, adds it, and records it in detailMarkers. GoogleMap keeps only one loaded callback, so each registration replaces the previous one. When the map finishes loading, only the last story's marker gets added. All earlier ones are dropped.

Rather than trying to chain callbacks, I will queue the work. Each pre-load story's MarkerOptions goes into a static pendingMarkers HashMap keyed by the options, with the FeedStoryModel as the value. The callback, whichever registration wins, walks the whole queue, adds every marker, puts each into detailMarkers with its model, and then clears the queue. Re-registering the callback per story then does no harm.

MarkerOptions probably uses identity equality, so distinct instances should not collide as keys, but that is worth a look. A test should feed several stories before load, fire the load, and check that they all appear in detailMarkers with the right models.